Logging calls across the app go through a type called `Logger2`. It is imported from several different packages (`logging`, `app.logging`, `app.log`, `app.logger`), so which logger a file actually uses is inconsistent. Every file, including the directions repository, should log through the single `logging.Logger`. That gives one name and one import to follow.

In the directions repository, the error path of the directions call uses `Logger2` from `logging` in two places. It calls `Logger2.e` when the `CalculateDirectionsError` body cannot be read or decoded, and `Logger2.report` for the failure itself, with the error code and message. Other files reach `Logger2` from `logging`, `app.logging`, `app.log` or `app.logger`, and call it through `log`, `info`, `error` and `Default.log`. The goal is that every call site names `logging.Logger`. I am not adding an alias or a wrapper, because that would keep the split name alive. That way every file has the same import.

For this file I swap the import and rename the two call sites. The message strings and the fallback to `null` stay as they are. I still need to confirm that `logging.Logger` exposes `e`, `report`, `info`, `error`, `log` and `Default`, with the same signatures. If it does not, those call sites will not compile. The other files need the same rename, including those that imported from the other packages. No behavior should change. A build that compiles, plus a grep showing no remaining `Logger2` references, is the main check. An existing test on the error mapping (DIRECTIONS_ERROR to GeneralError, anything else or no body to UnknownError) should still pass.